Finding the FHIR profile of a generated interface fails on newer Java runtimes. The finder calls the interface's default method through a proxy. To do that it currently uses reflective access to a private JDK constructor, and recent JVMs refuse that access. Profile lookup should work on current Java without extra JVM flags and without depending on JDK internals, because the generator pipeline and its tests rely on it.

Today FhirProfileFinder.findProfile builds a Proxy for the given FhirInterface. The proxy's handler reaches the private MethodHandles.Lookup(Class) constructor by reflection, calls setAccessible(true) on it, and then uses unreflectSpecial to run the interface's default method on the proxy. The code's own comment admits that newer runtimes may refuse that access. With strong encapsulation of java.base, setAccessible fails, so every profile lookup throws as soon as getProfile is called on the proxy.

One option is to keep the Lookup route through MethodHandles.privateLookupIn. That is still clumsy, and it needs the interface's module and package to be open. Java 16 added InvocationHandler.invokeDefault, which exists for exactly this job: calling an interface default method on a proxy instance. It takes the proxy, the method and the arguments, and passes them straight through. So I'll make the handler a single delegation, drop the MethodHandles and Constructor imports, and import InvocationHandler. This sets Java 16 as the minimum, so the build's release level probably needs a check. invokeDefault throws IllegalArgumentException if the method is not a default method. The getMethod(GET_PROFILE_METHOD_NAME) lookup and the error handling after it stay as they are. A test should load a generated interface, for example in the structure-definition pipeline test, and check that its profile resolves on the current JDK.